Loading more reminder records in the grouped list fetches the wrong range. The next page starts after the number of groups already held rather than the number of items loaded, so when several items share a group, "load more" re-requests items the list already has. Each new page should continue right after the last loaded item.

Right now loadRecords computes the start of a non-refresh request as records.size() + 1. However, records holds groups for the expandable listView, not individual items. The server counts items, so once a group contains more than one item the group count lags behind the item count. The next request then overlaps rows already shown. A refresh is unaffected because it always starts at firstPage, and the first load works only because records is still empty.

I'll base the start on pageIndex + 1 instead, which is meant to track items already loaded, and leave the end at start + pageSize - 1. I also need to confirm that pageIndex is advanced by the number of items each response returns and reset on refresh, probably in RemindRecordCallback. I'll update the comments to talk about items rather than groups. A test should load a first page where several items fall into one group, then check that the next request starts right after the last loaded item and not after the group count, and that a refresh still asks for items 1 to 20.